In the cloud transfer setting wrapper, every device currently gets the still-open device connection handed to its inner panel. Only devices with the virtual memory extension panel need that open connection. The standard cloud transfer panel should no longer depend on it, so that connection handling stays clear and is scoped to the panel that needs it.

Right now the wrapper opens fDT, reads the Hardware, and picks the inner panel. If the device supports "supportVMemoryExtension", it builds CloudTransferSetting84Panel. Otherwise it builds CloudTransferSettingPanel. Both constructors take fDT, and the comment says both receive the still-open connection. Only the 84 panel actually needs to keep working on that open connection. The plain panel probably does its own communication using the connection type, IP address and socket mask address. Passing it fDT blurs who owns and closes the connection.

I'll stop passing fDT to CloudTransferSettingPanel and keep it for the 84 branch. I'll also update the comment so it says only the 84 panel receives fDT. The CloudTransferSettingPanel constructor has to lose that parameter, and any other callers need to be found and updated. I still need to check how the wrapper closes fDT in the non-84 case. A test should confirm that each hardware type gets the right panel and that the standard panel works without the open connection.